The order item flags (isDelivered, isHigo, isCustomClearanceFail, isPreSale, isQuickShip and similar) on OrderItemDTO are now plain methods, not properties. The seller order action provider and the other order providers still read them as properties, so they no longer build. They should call the methods instead. Their actions and labels must stay exactly as they are today.

Today SellerOrderActionProviderImpl reads orderItem.isDelivered, isHigo, isCustomClearanceFail, isPreSale and isQuickShip as properties. It uses them to decide when to add LogisticsAction, when ClearFailAction replaces CustomsTrackingAction for HIGO items, and which tags getLabels returns. The DTO now exposes these flags as functions. My guess is they are now computed from raw fields instead of being stored, and Kotlin will not treat them as properties any more. So every property-style read breaks. I could add val wrappers on the DTO so that no caller has to change. That would keep two ways to ask the same question, and it hides the fact that these are computed. I'll update the call sites and keep one accessor per flag.

This is only a syntax change. No condition, branch order or argument should move. The seller getLabels must still add TagFactory.createTag(0) for pre-sale before tag 3 for quick ship. It must not switch to the buyer side's formatted ship date. The same rewrite is needed in the buyer, item-info, distribution and secondary-order providers, covering isSelfOpt, isLive, isSellerSampleOrder, isPromoteOrder, isCoupon, isCloudWarehouseGroupBuying and isYingeDiyMade. DistributionOrderItemDTO needs the same treatment. Tests should pin down the label order when pre-sale and quick ship both apply, LogisticsAction appearing only for delivered items, and a failed clearance producing ClearFailAction without CustomsTrackingAction.